ApplicationInfo still types its current-user field as Member2 and reads it back with Member2's parcel creator. Other parcelable models such as PointCalendarItem use the dedicated Me model for the signed-in user. Switch ApplicationInfo to Me as well, so the app has one consistent user type and these objects pass between screens without type mismatches.

Today ApplicationInfo declares `me: Member2`, and its ApplicationInfoCreator rebuilds that field first with `Member2.CREATOR.createFromParcel(parcel)`, then Bonus, the UpdateStatus string and the available mission count. Elsewhere the current user is moving to the Me type; PointCalendarItem, for example, now holds `me: Me` and reads it with `Me.CREATOR`. Leaving ApplicationInfo on Member2 would make callers convert between the two types. The fix is to change the property type and the creator call together, keeping Me first in the read order. I only swap the type and the creator call. Wrapping or converting Me into Member2 would keep two user models alive.

Parcel symmetry matters. ApplicationInfo's writeToParcel probably delegates to `me.writeToParcel`, so once the type is Me it writes Me's layout, and the creator has to read Me's layout back in the same position. Each call site that builds ApplicationInfo or reads `me` still needs a look, since Me may expose different fields than Member2. A test should parcel an ApplicationInfo and read it back, then check that `me` and the fields read after it, bonus, clientVersionStatus and availableMissionCount, come out equal.